When a refresh of the donation records list returns items, the callback forces the list's inner view to the swipe-menu list type just to jump back to the first row. This ties a simple scroll-to-top to one widget library and would crash if the list used a different view. The callback should scroll to the top without depending on that concrete type.

Today, once a page of donation records is applied and the adapter notified, DonatePayListCallback checks that this was a refresh and that the item list is not empty. It then casts the result of getRefreshableView() to SwipeMenuListView and calls setSelection(0). Only a plain list method is used, so the cast adds nothing except a dependency on st.widget.swipemenuListView and a possible ClassCastException if the inner view ever changes. The same pattern, sometimes with a cast to ListView, appears in the sibling callbacks, so I'm fixing them together.

I'd rather drop the cast than swap it for a ListView cast, which would still be unchecked. That only compiles if the pull-to-refresh view returned by getListView exposes a typed refreshable view with setSelection, so its declaration probably needs to change and I have to check it. The refresh-and-non-empty condition stays as it is. A test should confirm the list returns to row 0 after a refresh that returns items, and stays where it is on a load-more or an empty refresh.